The generic web view screen still relies on the old binding view model and old theme API, while the rest of the app is moving to the shared theme-config view model and its colour model. This screen should follow suit: its toolbar should take its primary colour from the new colour model, so it stays consistent with other themed screens and keeps compiling once the old API is gone.

Today GenericWebViewActivity extends BaseBindingActivity typed on the BindingViewModel imported from the common viewmodel package. In onCreate it calls setLayout with activity_generic_web_view before bindViews. bindViews looks up the web view, parent layout and toolbar, then paints the toolbar with bindingViewModel.getTheme().getPrimaryColor(). Other screens are moving to the theme-config BindingViewModel. There, colour comes from getColorModel().getPrimaryTop() in place of getTheme().getPrimaryColor(). This screen has to match them, or it breaks when the old type goes.

The fix is to change the import to the theme-config BindingViewModel and read the toolbar colour from getColorModel().getPrimaryTop(), mirroring the same substitution in the other fragments and activities. The base activity's content call appears to be setContentLayout now rather than setLayout, which I should confirm in BaseBindingActivity. The ordering matters: bindViews must still run after the layout is inflated, since findViewById depends on it, so I keep the call right after. I should also check the comment that names setLayout, since it would become stale. A test should check that the toolbar background equals the colour model's primaryTop value once the activity is created.